In TaskCenterAdapter, the local variable holding the "+amount" label is named with a misspelling ("compeleted"). Other adapters and screens have similarly unclear local names. Give these locals clear, correctly spelled names that say what they hold, so the code is easier to read and search, without changing behavior.

In the task-center adapter, the binding code builds a string by prefixing "+" to getCompletedAmount() and sets it on tvCompletedAmount. The local holding that string is called "compeleted". That name is misspelled and also vague, because it holds the formatted amount text, not a completion flag. I'm renaming it to completedAmount. That matches the view id tvCompletedAmount and the getter, so anyone reading the binding sees the connection right away.

This is a local variable used in only two places, so nothing outside the method depends on it. The string concatenation and the setText call stay exactly as they are. The same cleanup is happening in other files, where names like ss, resKson and tempIntegert become descriptive ones. I'm keeping every change purely to local names so behavior stays identical. No new test is needed beyond making sure the project still compiles.